The admin SDK's log file model turns the container's last-update time into a Date, yet callers need the raw value in seconds since the epoch. The accessor should return exactly what the container reports, unconverted, and say in its documentation which unit it uses.

Right now getLastUpdateDate in LogFileInfo takes _descriptor.lastUpdateTime, multiplies it by 1000L and wraps it in a java.util.Date. Callers who need the seconds value, for sorting, comparing with other epoch-second fields, or sending it back, have to undo that conversion. I will make the getter return the descriptor's int unchanged. The javadoc on the method will state that the unit is seconds since the epoch, so that detail moves off the class comment, and the java.util.Date import can go. I am keeping the getter's name even though it no longer returns a Date, because renaming it would break every caller.

Changing the return type from Date to int breaks callers at compile time, so every use of getLastUpdateDate probably needs to be found and fixed. Code that formats the value for display will have to do its own seconds-to-milliseconds conversion. A test should check that the getter returns the descriptor's lastUpdateTime exactly, with no scaling, including 0.